The scripted walkthrough that starts the app, runs steps from a script and prints each screen's texts breaks in several ways. A step whose view isn't on the screen aborts the whole run. A screen opened with clear-top while it is already in the stack gets stacked a second time. A pager's newly picked page is read and captured before it has scrolled there. Password fields print their plain text. The run should go on past a missing view, handle clear-top the way the system does, and report and capture what the user would actually see.

The runner reads the script one line at a time, skips blank lines and comments, and calls `step(line)` and then `report(line)`. When a `click` label matches no shown view, or when the id lookup finds fewer than `n` views, the code throws `IllegalArgumentException`. Nothing catches it in the loop, so one missing view ends the run. It also loses the reports of every later step. On a real device, tapping where nothing is does nothing. I will give these two cases their own small exception type, `NotOnScreen`, and catch only that type around `step`. The loop prints the message, still calls `report`, and moves on. Other `IllegalArgumentException`s, probably for malformed steps, should keep failing loudly. That is why I use a separate type and don't catch the broad one.

When the runner drains the started activities, every in-app intent goes to `launch`, whatever its flags. An intent with `FLAG_ACTIVITY_CLEAR_TOP` aimed at a screen already in `stack` should close the screens above that screen, not push a new copy. I will first try a `clearTop(intent)` helper and fall back to `launch` only when the helper returns false. It returns false when the flag is absent or when no controller in the stack has the component's class name. The stack iterates from the top, so the search finds the nearest match.

The lifecycle needs care. The screen on top is resumed, so it has to go through pause and stop before destroy. The screens beneath it are already stopped, so they only need destroy. Then there are two cases. Without `FLAG_ACTIVITY_SINGLE_TOP`, the target itself is finished and relaunched. A covered target is only destroyed, while a target that was on top is paused, stopped and destroyed. With single-top, the target gets the intent. If it was covered, it is restarted, handed the intent and resumed. If it was already on top, it only gets `newIntent`. The helper tears screens down from the top, and the `top` flag decides which screen needs the full pause and stop.

The screen report first drew the decor with a null canvas to let the layout settle, idled the looper, drew again, and read the texts. Only afterwards did it build the bitmap and draw a third time. A pager probably moves toward its new page only while it is really drawn. With the null-canvas draw, the texts could still come from the old page. So I create the bitmap and canvas first and draw onto them both before and after idling. The second draw into the same canvas is what gets captured, so the later separate draw goes away. The dialog overlay still paints onto that same canvas afterward.

For the texts list, a `TextView` now reports its text passed through its transformation method when it has one. A password field then prints dots, as it looks on the screen. Fields without a transformation method keep their plain text.

Other pieces move with this. `Drive`'s new-intent helper re-registers the controller under the instance it now holds, because a recreated screen is a new object. `AccountTest` pins the masking: the four password fields on the register screen use `PasswordTransformationMethod`, and the first of them stops using it once the show-password box is tapped. The report change should be checked by the same kind of fact, a password field's dots. A test for clear-top should pin the stack that remains afterward and whether the target is reused or recreated, depending on single-top. A test for the lookup change should show that a script step naming an absent view prints its message while later steps still run.